The banner and interstitial ad requests in this quiz activity are created through AdRequest.Builder(7) and an AdRequest constructor that takes the builder. That is not how the Google Mobile Ads API is meant to be used. Ad requests should be built through the standard public builder pattern so the ad code compiles and behaves as the SDK documents.

The activity builds two requests, one passed to bannerAdView.loadAd and one passed to InterstitialAd.load with the interstitial_ad_unit_id resource. Each one does it with new AdRequest.Builder(7) followed by new AdRequest(builder). The integer argument has no clear meaning. Constructing AdRequest directly from a builder also bypasses the documented entry point. The public API is a no-argument Builder whose build() returns the request, so I'll use that for both requests. I'm not keeping the numeric constructor or wrapping it in a helper, because that would preserve a form whose purpose is unclear.

Nothing else about the flow changes. Each ad still gets its own freshly built request, and the unit id and AdLoadCallbackAdapter(this, 28) stay as they are. The same pattern appears in many other activities, such as kelas1tema6subtema2, soal_oh_penjumlahan_level_6 and kelas1_ipa_bab3, so they need the identical rewrite. A compile of the whole project should confirm that no Builder(int) or AdRequest(Builder) call remains anywhere. A smoke test should check that the banner and interstitial loads still fire with non-null requests.